When an invite code is rejected, the alert on the invite-code screen has a negative button. Dismissing it through that button opens the Alipay account page as if setup had succeeded. Dismissing a rejection should just close the alert and leave the user on the invite screen. Separately, the screen reports its page-view analytics under another activity's name.

In SubmitInviteCodeActivity, the negative button's listener on the alert dialog calls openAlipayAccountPage(). Every rejected code therefore pushes the user forward into the Alipay flow when they dismiss the alert. I want that listener to do nothing so the dialog simply closes. The onPause and onResume analytics calls pass "RebateinstructionActivity.java" to MobclickAgent.onPageEnd and onPageStart. That looks like a copy-paste slip, so I'll use "SubmitInviteCodeActivity.java" for both.

In LegacyLoginTest, the loop already submits each bad code, waits for the latest alert dialog and checks its message against c[1]. Now each pass should also click BUTTON_NEGATIVE on that dialog. After the loop, the test should assert that getNextStartedActivity() on the invite activity's shadow is null. It still checks that the server user's inviter stays 0. Together these pin down that repeated dismissals start no activity and record no inviter.